The message handler that reacts to API outcomes still hard-codes its status codes as bare literals: 0, -99, 201, 202, -100, 401, -199, 310 and 311. The same codes are also written out by hand in the network controller, the JSON callback and the request-type switch. Nothing ties the values that the senders produce to the values the handler matches, so one code can drift out of step and quietly break error toasts, the offline dialog, re-login or update prompts. I want every place to refer to the shared codes from one definition, with no change in behaviour.

Right now `parserOtherMessage` builds its error codes by parsing string literals such as "201", "-99", "202", "-100", "401" and "-199" into Ints. It also matches 0, 310 and 311 directly in the `when`. The senders write the same codes by hand: `NetController` reports "-100" when the device is offline, and `JsonCallback` reports "-199" when a listener is attached. The only thing keeping each sender and the handler in step is typing the same digits twice, so a typo on either side silently sends a message to the wrong branch or to none.

`ZZApi` already serves as the shared API base that both callbacks work against, so I want the handler to take its values from there. The string codes become `NET_FAIL`, `PARAMS_ERROR`, `NEED_RE_LOGIN`, `NET_ERROR`, `NEED_LOGIN` and `NO_NEED_DO`. Because `failed` takes a String reason, these stay strings, and I keep the `Integer.parseInt` step so the handler compares them against `msg.what`. The Int-valued `when` branches use `NORMAL_ERROR`, `NORMAL_UPDATE` and `FORCE_UPDATE`. In `ZZApi2` the request-type branches 1 and 3 become `TYPE_POST` and `TYPE_DELETE`. I leave 400 as a literal for now, since no named code is settled for it.

The behaviour has to stay exactly the same, so before relying on each constant I need to check its value in `ZZApi`. `NET_FAIL` must be "201", `PARAMS_ERROR` "-99", `NEED_RE_LOGIN` "202", `NET_ERROR` "-100", `NEED_LOGIN` "401" and `NO_NEED_DO` "-199". `NORMAL_ERROR` must be 0, `NORMAL_UPDATE` 310 and `FORCE_UPDATE` 311, and the two type codes must be 1 and 3. Each string constant must also parse as an integer, or the handler throws as soon as it runs. A test should dispatch each `what` value and confirm the matching branch still fires. The toast codes must still cast `msg.obj` as a String, -100 must still reuse its single dialog, -199 must stay silent, and 310 and 311 must set `isForceUpdate` to 0 and 1 and do nothing when data is null.